On the mood reading screen, another user's like or favourite of a public mood gets treated as the current user's own. If a friend has liked a mood, I open it and find the like icon already pressed and locked, so I can't add my own like. If a friend has favourited it, my star shows as favourited, and tapping it removes the friend's favourite instead of adding mine. The same confusion shows up on the favourite reading screen. A like or favourite should count as mine only when my account made it, and my taps should never change anyone else's rows.

Right now MoodReadActivity's like check loops over the mood's Zan rows and marks the icon pressed if any zan's id equals the mood's objectId. Every like saved for this mood has that id, whoever made it, so one friend's like is enough to show the pressed icon and make iv_zan unclickable for me. The comment even says userId is not compared. initSC has the same gap. It filters Shoucang only by id and articleId, so a friend's favourite of the same article matches, and the toggle then deletes or keeps the wrong row.

The fix is to tie ownership to the account. In the like loop I compare Constant.user.getObjectId() to zan.getUserId(), since onClick stores the saver's objectId there. In initSC I add a where-clause on myId equal to the current user's objectId. I could instead filter the list of favourites on the client, but adding the myId condition to the query is the smaller change. It also means any row the toggle finds is mine, so a later delete can only remove my row. SCReadActivity needs the same myId condition, using riji.getMyId(), because the entry being read is itself a favourite row that records its owner.

Edge cases: a mood with only other people's likes must leave iv_zan clickable, and a new like must add a second Zan row without replacing the friend's. The count also has to go up correctly. With a friend's like already applied and the mood set up with a zans value, one tap should give 3. Unfavouriting must leave the friend's row in place. Row order matters in the SCReadActivity test: the friend's row is saved first, so my re-added favourite becomes index 1.

The tests should pin all of this down. For a mood a friend has liked and favourited, the star should show tm_corner and iv_zan should still be clickable. After my tap there should be two Zan rows and a zans count of 3. Favouriting should show "收藏成功~". Unfavouriting should leave exactly one Shoucang row, and its myId should be "friend". The SCReadActivity test gets a matching friend row ahead of mine.